The multi-item delegates for the unselected-period child list implement the adapter listener through unclear single-letter names: the interface `b` and the methods `g` and `c`. Anyone reading or maintaining the bind and create-view-holder logic can't tell which method does what. The delegate should implement the listener under its descriptive names, so the code is readable and matches the other adapters in the module, with no change in behaviour.

The delegate for view type 1 now implements `BaseMultiItemAdapter.b`. It overrides `g(module, position, bean)` to bind a `CourseTraineeVOListBean`, which returns early when the bean is null. It overrides `c(context, parent, viewType)` to inflate `LayoutLineOutClassUnselectedSubpageBinding` and wrap it in a `DateSelectionModule`. Nothing in those bodies is wrong. The problem is the names. `b`, `g` and `c` say nothing about their roles. Their real roles are the multi-item listener, `onBind` and `onCreate`. The sibling `UnknownStateDelegate`, `ChapterTreeDirectoryAdapter` and `UnelectedPeriodAdapter` are moving to the same descriptive listener and adapter names (`OnMultiItemAdapterListener`, `addItemType`, `onBindViewHolder`, `setOnItemClickListener`). This class has to follow, or its `@Override` annotations will no longer compile against the interface.

The job is a rename only. I keep the `implements` clause's generics and every method body as they are, including the null-bean early return and the inflate call. I don't try to restructure the delegate or merge it into the child adapter. That would go beyond what's needed and could shift view-type behaviour. The wider rename reaches adapters outside this class, and those still need a look so that everything compiles together. A test should check that a status-1 or status-2 item still produces a `DateSelectionModule` through `onCreate` and is bound through `onBind`. It should also check that a null bean leaves the holder untouched.